Toasts across the group-share screens (picture selection, history, receiving, entry, upgrade checks, third-party sharing) all go through a helper whose name carries a trailing "2". There is no sibling it is distinguished from in everyday use, so the suffix is confusing and invites a second, diverging toast path. I want every caller to use one toast utility under its plain name, so new code has a single obvious place to show messages. The messages, durations and conditions under which toasts appear must stay exactly as they are today.

Right now every caller outside the utils package imports ToastUtils2, and every caller uses a handful of entry points. show takes a context plus either a String or a resource id. showRes takes a resource id, with or without an explicit duration such as Toast.LENGTH_LONG. showToast takes a resource id. PictureFragment is a typical caller. It shows the formatted qihoo_fc_select_more_file text when a selection would exceed MAX_SELECTION, and it shows qihoo_fc_select_all_fail on message 1002. That limit check is the same selectedItems.size() plus the added count compared against MAX_SELECTION, and I am not touching it. The only thing I want to change is which class name those calls resolve to.

I am pointing every call site at ToastUtils, keeping the same method names and arguments. That means ToastUtils must offer every overload that callers rely on today, with identical behaviour. The show(Context, int) and show(Context, String) pair matters most, because picking the wrong one would turn a resource id into a literal number. I could leave ToastUtils2 in place as a thin forwarding class. But Java has no aliasing, so that would just keep two names alive and let them drift, and a single clean rename is simpler. AccountUtils lives in the utils package itself, so it needs no import change, only the call. ThirdPartSendingActivity splits the call across lines, which an automated replace could miss.

Beyond the files I am editing, I still need to search the whole project for any remaining ToastUtils2 reference. That includes reflection or string mentions, and it tells me whether the old class can be deleted. A build is the main check, since any missed reference or missing overload fails to compile. A test should confirm that the selection-limit toast still shows the MAX_SELECTION value and that the long-duration SD-card toasts keep Toast.LENGTH_LONG.